The trace helper class no longer builds. Its block of helpers labelled "dups" redeclares methods that the class already has with the same signatures. `tracedGetWrapper(int, int)` is the clearest case. Java rejects that, so nothing depending on this class compiles. The data classes' toString helpers and the upload EventTracker's report helpers need to keep working under their current names and keep the same trace-id opening and closing behaviour. The class should build again without any caller having to change.

The class declares `tracedGetWrapper(int b1, int b2)` returning `getUInstance(b1, b2)`. The "dups" block then declares it again, word for word. That alone is a duplicate-method compile error. The same block also declares `newStringBuilder(int, String)`, `tracedReport(int, ReportEvent, int)` and `newTracedMapInMethod(int, int, int, int)`. These are probably also declared earlier in the file with the same parameter lists, so they would trip the same error. I still need to look at those earlier declarations to confirm the signatures match exactly.

Renaming the duplicates is the wrong fix, because callers reach these helpers by name. A rename would either break callers or leave them on the earlier copies anyway. Deleting the second copy of each keeps the names callers already use. For `tracedGetWrapper` the two bodies are identical, so nothing changes in behaviour.

For the other three, I must check that each surviving definition does the same thing as the copy I delete. That means the same `AppMethodBeat.i`/`AppMethodBeat.o` calls, in the same order, on the same argument positions. For example, `tracedReport` calls `event.report()` and then closes `b0` and then `b1`. `newTracedMapInMethod` opens `b0` and `b1`, creates a map, closes `b2` and opens `b3`. If an earlier version differs, callers that now bind to it would produce unbalanced traces.

The remaining helpers are `appendAndFinish`, `concat`, `tracedPut`, `tracedPutAndGetWrapper`, `putAndNewTracedMap` and `newMapInMethod`. They look distinct, but I should confirm they aren't duplicated elsewhere in the file too. To verify the fix, the class and its callers must compile. A test should also pin down that each kept helper returns the expected value and makes its `AppMethodBeat` open and close calls in the order above.